The Preferences interface no longer describes what the stored preferences actually hold. A messaging token can be absent, and the access-token update flow carries the token string itself, not a flag. Vehicle location, VIN data and country code can legitimately be null when they are saved. The interface should state these types honestly, so callers compile against the real behaviour and handle missing values deliberately.

In AlvalinPreferences, messagingToken reads getString(PREFS_MESSAGING_TOKEN, null), so it returns null until a token is saved and probably again after clearMessagingToken. The interface still promises a non-null String. accessTokenUpdateFlow maps each token-key change to token and starts by emitting token, so it produces strings, with "" when no token is stored. Declaring it Flow<Boolean> is wrong. The implementation also takes geoLocation: String? in saveVehicleLocation. I want the interface to follow the implementation here rather than bend the implementation to fit. A Boolean token flow would only duplicate loggedInStatusFlow, and forcing non-null writes would push null checks onto every caller. userLocale goes the other way, to non-null String; I still need to confirm that the getter always falls back to a value.

Other code has to follow. Collectors of accessTokenUpdateFlow now receive a String, and readers of messagingToken must handle null. Implementations of saveVinData and putCountryCode need nullable parameters, and I need to check what putCountryCode does when given null. Tests should cover three things: messagingToken is null before saving and after clearing, the first emission of accessTokenUpdateFlow is "" with no token stored, and saving a null vehicle location or VIN does not throw.